The presenters' initData methods name their string parameter FastMap. It actually holds the API method path, such as "api/function/list". The name misleads readers into thinking it is a map. Rename it so it says what it carries, consistently across all presenters.

In FunctionFragmenterPresenter, initData(Object, String) takes a second argument called FastMap. That value is passed to putCommonParams, compared against "api/function/list" to pick the request, and handed back through baseView.backData in onSuccess. So it is clearly the API method route, not a map. The capitalized name also breaks Java naming conventions for locals, and it reads like a type. The same misnamed parameter shows up in FunctionDetailPresenter, ForgetPasswordPresenter, FunctionOrderPresenter, FunctionOrderDetilPresenter, FunctionGoodManagePresenter and probably other presenters, so I'll rename it everywhere to keep them uniform.

I'm choosing "method" because it matches the route strings the backend dispatches on. This is a pure local rename. The parameter stays final, so the anonymous callback still captures it, and the signature type is unchanged. Callers and the base class's abstract declaration are not affected, though the base declaration is probably worth renaming too for consistency. Behavior is identical, so existing tests should pass unchanged. There is nothing new to test beyond a successful compile.